The link-opening and intent helpers carry confusing names and dead code. openLink's parameters are called paidVersionUrl and freeVersionUrl, and its intent is rateIntent, even though the method simply tries one URL and falls back to another for any link. startActivitySafely builds an error message string that is never used. Callers and maintainers read the wrong intent from these names. The aim is a cleanup that makes the code say what it does, with behaviour left unchanged.

Today openLink creates an ACTION_VIEW intent from its first URL and calls startActivitySafely. If that fails, it swaps in the second URL and tries again. If that also fails, it shows the str_market_error toast. The names paidVersionUrl, freeVersionUrl and rateIntent come from one use, rating the app in a store, but nothing in the method depends on paid or free versions. I'll rename them to url, fallbackUrl and linkIntent, which matches the existing doc comment. In startActivitySafely, the message string built in the ActivityNotFoundException catch is assigned and never read. I'll drop it and keep the return of false, because the fallback chain depends on that. The constructor's parameter c becomes context, and aIntent becomes intent. The field assignment still reads this.context = context, so the shadowing is fine.

I'm keeping this to a rename and dead-code removal rather than redesigning the fallback or adding logging. Logging would bring in new behaviour, and a rename keeps the risk near zero. Parameter renames don't break callers, since Java passes arguments by position. The same sweep cleans up unused strings and unclear names in the permission and feedback helpers. It also drops a redundant (String[]) cast on toArray there. A test should pin down that openLink tries url first, falls back to fallbackUrl only on ActivityNotFoundException, and shows the toast when both fail. It should also check that startActivitySafely returns true on success and false rather than throwing.